Alert notifications built from JSON payloads come out with the wrong settings. When a payload leaves out "soundEnabled" or "lights", the two channel defaults are swapped, and the default sound is taken from the channel's colour resource. A missing action name is never rejected, and a blank attribution can become the notification group. Defaults should follow the channel options, and invalid actions should be refused.

Right now the processor reads `name` with `optString("name")` and throws only when `nameOptional` is false and `name == null`. For a missing key `optString` gives an empty string, not null, so the "Missing notification name in action" error never fires. I'll treat an empty string as missing too. The grouping fallback has a similar gap. When no explicit "group" is present and attribution grouping is on, `attribution` becomes the group if it is non-null, even when it is blank. I'll also require `attribution.trim().length() > 0`, which covers whitespace-only values. The explicit `group` path already checks `isEmpty()`, so it stays as it is.

The defaults in the details parsing are plainly wrong. `soundEnabled` falls back to `channelOptions.isLightsEnabled`, and `lights` falls back to `isSoundEnabled`. I'll swap them back so each uses its own channel setting. `sound` starts out as `channelOptions.getColorResource`, a colour id used as a sound resource. I'll start it at null instead, so only an explicit "sound" name sets it. The later code that consumes `sound` probably treats null as the default sound, and I still need to check that. Tests should cover: a missing or empty name rejected when it is not optional; blank attribution producing no group; and, with no overrides, soundEnabled and lights mirroring their own channel flags while sound stays null.